Several names in the support and purchase-request code are misleading. The support call stores its result in a variable called cancelResponse, and other methods are named for things they don't do. I'd like the names to say what the code actually does, without changing any behaviour, so readers aren't misled.

In SupportServiceImpl, the support request is posted through ondcRestClient.invokePostRequest with a ParameterizedTypeReference<Response>. The result goes into a local named cancelResponse, and its body is returned. The name looks copied from the cancel flow, and it suggests this method cancels something. There is also an explicit cast to ResponseEntity<Response>. Because the type reference already fixes the response type, invokePostRequest probably returns a correctly typed ResponseEntity, so the cast adds noise. I will confirm the client's signature before dropping it.

I'll rename the local to a plain response and drop the cast. The body is still returned, and the RestClientException handling that maps socket timeouts to ConnectionException stays as it is. Alongside this, getPrApproval becomes approvePr in both the approval controller and its service, and searchPurchaseRequest in TicketController becomes searchTickets. Any other callers of the old method names still need a look. Existing tests should pass unchanged, and they should pin down that the support call still returns the response body and still turns timeouts into ConnectionException.